The nutrition summary screen still loads its banner through the old ad helper and a placement-constant accessor. Other result screens are moving to a single banner-loading entry point and shared ad unit ids. This screen should do the same, so every banner screen uses one loading path and the same unit id.

Right now loadBannerAd in NutritionSummaryActivity calls AdManager.loadBannerAd. It passes a fresh AdView built on BaseApplication.instance, the adViewContainer, the inline size from getInlineAdSize, AdConstants.Placement.defaultPlacement() as the unit, and the "banner_big" and "ad_scenes_result_page_food_details" tags. The coupon, food and product detail screens are all moving to BannerAds and AdIds. Leaving this screen on the old helper means two ways of loading a banner and two sources of unit ids. The old ones probably cannot stay for long once the other callers are gone.

I'll swap the two imports and call BannerAds.loadBanner with the same arguments in the same order. The unit becomes AdIds.BannerAdUnits.unit1, the same value the coupon list uses. The size helper and both tag strings stay as they are, so the reported scene name doesn't change. I still need to check that defaultPlacement() and unit1 resolve to the same ad unit. A test should pin down that this screen's banner is requested with unit1 and the "ad_scenes_result_page_food_details" scene tag.